The station-info listeners each implement a different listener interface, with different callback names, and the owner methods they call are named differently too. All of them should implement the one shared listener contract so that one download task can drive every screen's track-info display.

Right now TrackInfoResolveListener implements StationInfoFetcher.DownloadListener. It forwards a loaded StationInfo through onStationInfoLoaded to owner.trackInfoResolved. It receives failures through onResponse(response, responseCode), and keeps the body in owner.lastBadHtml only when the code is -3 or -1. The sibling listeners implement other interfaces with names like onDownloadComplete/onDownloadError and onTrackInfo/onHtmlResult. The shared task is StreamInfoTask.DownloadListener, which uses onStationInfo and onError. I am moving this class to that interface and renaming both overrides to match. The owner call becomes showTrackInfo, the same name one of the other screens uses.

The error filter has to stay exactly as it is. Codes -3 and -1 store the response in lastBadHtml, and every other code leaves it untouched. Otherwise this is only a rename. I still need to check that showTrackInfo exists on Shoutcastradio_1599836799_2fc02296a4 with the (AudioItem, StationInfo) signature, and that anything creating this listener hands it to StreamInfoTask. A test should deliver onError with -3, -1 and another code and check lastBadHtml each time. It should also check that onStationInfo reaches showTrackInfo with the right item.